The fixed-arity constructors of MultiPartCacheKey (two, three and four parts) each copy their arguments into a throwaway local array before handing it to addKeyParts. This is needless clutter. The constructors should read as plain one-step delegations, with behaviour left exactly as it is.

Each of the three convenience constructors builds an Object array from its parameters, stores it in a local named tmp, and passes tmp to addKeyParts on the next line. The local is never used again, so it only adds noise and repeats the same two-line pattern three times. I want to pass the array literal straight into addKeyParts. The array still has the same elements in the same order, so key identity, equality and hashing should not change.

I could instead chain these constructors to the existing MultiPartCacheKey(Object[]) constructor. I'm not doing that, because I don't know whether that constructor does more than call addKeyParts, for example copying the array or adding a check. Keeping the direct addKeyParts call leaves behaviour untouched. Nothing else needs to change. Any existing tests on key equality are enough; a useful check is that two keys built from the same parts are still equal and hash alike.